When the brand list is filtered, the A–Z letter headers end up on the wrong rows or disappear. Rows are checked against positions from the full, unfiltered list, so the first visible brand for a letter often gets no header. The header letter also doesn't always match the letter index: a name like "Éclair" shows "0" instead of "E". Separately, adding brands while a filter runs can crash with a concurrent-modification error. Filtered lists should show one correct header per letter, header letters should match the index, and loading and filtering should be able to overlap without crashing.

Today the adapter decides whether to show a row's letter header by asking `letterPositions.containsValue(n)`. Those values are positions of the first brand for each key in the full `brands` list. When a filter is active, `getView` binds rows from `visibleBrands`, but `n` is still compared against full-list positions. So headers land on whichever filtered row happens to share an index with some full-list first-of-letter row, and the real first row for a letter usually shows nothing.

The header text has its own mismatch. It upper-cases the whole name with `Locale.getDefault()`, replaces every non-letter with '0', and takes the first character. An accented initial like "É" is not in a–zA–Z, so it becomes "0". The letter index, probably built in `buildLetterIndex`, normalizes accents, so it files the same brand under "E". Under a Turkish default locale, "i" also upper-cases to a dotted capital and turns into "0". I'll pull the key logic into one static helper and use it for both the header and the filtered check. The helper upper-cases only the first character with the root locale, applies NFD normalization, drops non-ASCII marks, and maps anything non-alphabetic to '0'. I still need to confirm that `buildLetterIndex` computes exactly this key; the point is that the two must agree.

For the header decision I want two paths. When `visibleBrands` is the very same object as `brands`, no filter is applied, and the existing `containsValue(n)` test stays correct and cheap. Otherwise I compute the row's key, require that the index knows that key, and scan the visible rows before `n` to check that none of them shares it. Rebuilding a separate index per filter result is possible, but the filter publishes its results elsewhere and I'd rather not add state that has to stay in sync. The backward scan is linear per bind, which is acceptable for brand-list sizes, though it is worth keeping in mind.

The crash comes from `ItemFilter` iterating `brands` on the filter's worker thread while the load callback calls `brands.addAll(list)`. I'll wrap the `addAll` in a lock on `brands`. In the filter, I'll copy `brands` into a new `ArrayList` under the same lock and iterate the copy. Holding the lock for the whole filtering loop would make the loader wait on every filter pass. Other reads of `brands`, such as the `allBrands` reference taken right after `addAll` and anything in `getCount`/`getItem`, are still unsynchronized, and I need to look at whether any of them run off the main thread.

Edge cases: an empty name still throws at `charAt(0)`, as the old `substring(0, 1)` did. I should also check what happens to a name whose first character has no ASCII part after normalization, because that leaves an empty string before `charAt(0)`. Digits and symbols keep mapping to "0", so "3M" still shows "0". A filtered row whose key was never indexed shows no header.

Tests should cover these cases. Filter to a subset where a letter's first visible brand sits at a different index than in the full list, and check that exactly that row shows the header. Check that "Éclair" shows "E" and groups with plain E names. Check that "3M" shows "0". Check that the unfiltered list behaves as before. Finally, call `addAll` repeatedly while a filter runs and confirm no ConcurrentModificationException.